Null checks, parameter checks and equality or comparison helpers are routed through several different in-house helper classes across the code, among them lang.RuntimeChecks, support.Checks and an unclearly named q5.j_2. They all do the same few jobs as the Kotlin runtime's own Intrinsics helpers. This makes the code harder to read and search, and it keeps extra helper classes alive for no benefit. Every such call site should use the standard Kotlin Intrinsics functions instead. Behaviour should stay the same: the same checks, the same parameter names in messages, and the same results.

In ArgBinder, every runtime check goes through lang.RuntimeChecks. The constructor and create(String) call checkParameterNotNull on openHelper and fileName. updateState calls it on newState. The path-data scanner uses compare to treat characters at or below 32 as blank, both when trimming the ends and when skipping separators after a command that is not z or Z. The float-parsing fallback calls checkExpressionNotNull on each substring, with the label "substring(...)". updateState also uses areEqual to test whether the current state equals States.initial. None of this is wrong. The problem is that other files do the same jobs through support.Checks or q5.j_2, so the project has several spellings for one idea, and all of them duplicate kotlin.jvm.internal.Intrinsics.

Each call maps cleanly onto Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. compare and areEqual keep their names. I keep the argument order and the literal strings exactly as they are: "openHelper", "fileName", "newState" and "substring(...)". Any message produced on failure should still name the same parameter or expression.

I could instead have pointed the in-house helpers at Intrinsics and left the call sites alone, or renamed one of the helper classes and made it canonical. Both keep an extra layer that nobody needs, and the sibling files are already being switched to call Intrinsics directly. Using the same target everywhere makes the code consistent and easy to grep. So I replace each call site here rather than adding a wrapper.

There are a few edge cases. In the trimming loops, charAt returns a char, which widens to int for Intrinsics.compare(int, int). That gives the same ordering, so the "at or below 32" rule holds. areEqual must treat null the same way, because a null current state compared with States.initial should still fall through to the else branch. Intrinsics.areEqual is null-aware, so that should be fine, but it is worth confirming that the old helper was too. The one real difference could be the exception type thrown when a parameter is null. I have not confirmed what RuntimeChecks threw, and anything that catches a specific type around these calls still needs a look.

Other files change as well. HistoryComposables and HistoryUiState move from support.Checks, and CalculatorComposables and MultiLambda move from q5.j_2. Further call sites of the same kind probably exist elsewhere, so I will search the whole project for the remaining uses of each helper. Once nothing calls lang.RuntimeChecks or support.Checks, they can probably be deleted. q5.j_2 needs a check first for other members that are still in use.

Tests should confirm that behaviour has not moved. Passing null for openHelper, fileName or newState must still fail, and the message must carry that parameter's name. A path string with leading and trailing spaces or control characters must parse the same as the trimmed string, and separators after commands must still be skipped. updateState must replace the value when the current state is an IdleState or equals States.initial, and must leave the existing branches alone otherwise. The float fallback should parse the same values as before for inputs that reach Float.parseFloat.